The SDK uses its own in-house unit type as the "no result" value in its callback and listener signatures, for example the state-change callback that ApplicationStateTracker takes. Kotlin callers and Kotlin lambdas return the standard kotlin.Unit, so the types do not line up without casts or adapters. Callback signatures across the SDK should use the standard Kotlin unit type so Kotlin code can pass lambdas directly.

Right now ApplicationStateTracker stores its callback as Transform<AppState2, Unit2>, and the constructor takes a Transform<? super AppState2, Unit2>, which it casts down to the stored field type after the null check. Unit2 is a separate type with its own INSTANCE, and it is used the same way in ListenerSet.forEach, ListenerRegistry2.addAction, ListenerHolder.forEachListener, PressureSensor.measure, SensorListener.setCallback and the Lambda2 event classes that return Unit2.INSTANCE. A Kotlin lambda passed to any of these returns kotlin.Unit, not Unit2, so the generic signatures do not match.

I will switch to kotlin.Unit everywhere together rather than keep Unit2 with an adapter at the edges, because a mix of the two would break the shared Transform and Callback paths between classes. In this class I only change the import and the type arguments. The constructor cast and the UNDEFINED starting state stay as they are. Every invoke that returns Unit2.INSTANCE needs to return Unit.INSTANCE instead. Not every file still using Unit2 will fail to compile, so the build does not show all that is left. A test should pass a Kotlin lambda to ApplicationStateTracker and check that a lifecycle resume triggers it once.